The player view wrapper no longer builds against the player, statistics and listener APIs it sits on. Its calls into the media view, the statistics engine and the media listener no longer match how those are declared. The compose player action handler also needs to reach the wrapper's media view directly and to read the current URL and media id as plain properties. I want the wrapper to compile and keep its behaviour: the same statistics reporting around play, stop, release and end of playback, and the same forwarding to the media listener.

Today the wrapper calls the media view's `playNewVideo` with named arguments: `url`, `position`, `drmList`, `isSetPlayWhenReady`, `id`, `streamType`, `analyticsInfo`. The Exo-backed view overrides that method with other parameter names (`setPosition`, `isPlayWhenReady`, `mediaId`, `mediaStatisticsType`). So the names the wrapper passes do not line up with the implementation, and `MediaView` is probably declared where named arguments are not usable at all. The safe fix is to pass the arguments by position, in the order the interface declares. The same goes for `addProgramNameListener`: I pass the listener by position.

Statistics go through `StatisticEngine.statGatherImpl` everywhere: in `playUrl`, `stopVideo`, `releasePlayer` and the ENDED branch of the listener. That property access does not resolve. `StatisticEngine` probably exposes an accessor rather than a Kotlin property, so I switch every call site to `getStatGatherImpl()`. `onGetUrl` takes a long id while the wrapper's `id` is an `Int`. I widen it with `toLong()` at the call and leave the `id != -1` check on the `Int`, so the gating stays the same. The order matters and stays put. `onMediaStop` runs first. Then, only with a non-null url, a non-null stream type and an id other than -1, come `onGetUrl` and `onMediaPlayUrl`.

The anonymous `MediaListener` overrides `refreshMediaModel` with `errorMap: HashMap<Int, String>?`. That does not match the interface, which probably declares a raw map, so the override has to take `HashMap<*, *>?`. The body forwards the same map to the outer `mediaListener`, which has the same interface type, so the wider type passes straight through. ENDED still reaches `onEnded` before the forward.

On the caller side, `PlayerActionHandler` now calls `video.mediaView?.pauseVideo(...)` and `video.mediaView?.continueVideo()`. It also compares `video.url` with the action's URL. So `mediaView` has to become public, and `getMediaId()` and `getUrl()` become read-only properties `mediaId` and `url` that delegate to the view and return null without one. I convert them to properties instead of adding properties beside the functions, because a `url` property next to a `getUrl()` function would clash on the JVM. Any Kotlin caller still writing `getUrl()` or `getMediaId()` needs a look. Java callers keep the same getter names. `getLastSelectedAudioIndex` and the other accessors stay functions for now.

Two smaller spots in `init` also fail the build. `findViewById` gets an explicit `FrameLayout` type with a non-null assertion for `placeHolder`. The cookie policy is set through `setCookiePolicy` rather than property syntax. Neither changes behaviour: the layout always holds that id, and the policy is still ACCEPT_ALL. Making `mediaView` public means other code can now swap or null it. `setMediaListener` still uses `mediaView!!` and throws when no view exists, and I leave that as it is.

A test should pin the statistics sequence. `playUrl` always calls `onMediaStop`. It calls `onGetUrl` with the id as a long, then `onMediaPlayUrl`, only when url and stream type are non-null and id is not -1. `stopVideo` and `releasePlayer` each report `onMediaStop`. An ENDED state calls `onEnded` and is still forwarded with the original error text, map and DRM result. The test should also check that `url` and `mediaId` mirror the view and are null with no view, and that `playNewVideo` gets url, position, DRM list, play-when-ready, id, stream type and analytics info in the right slots.